Click and long-click handlers on component models accept only a consumer typed exactly as the model's own type. A single handler written for a supertype cannot be shared across several model types without wrappers or casts. Setting these handlers should accept any consumer that can handle the model.

Today BaseComponentModel<T> stores onClickHandler and onLongClickHandler as MNConsumer<T>, and setOnClickHandler and setOnLongClickHandler take exactly MNConsumer<T>. Java generics are invariant, so a consumer typed for a base model type, or for Object, is rejected even though it could safely accept a T. The fix is to widen both the setter parameters and the stored fields to MNConsumer<? super T>. That is the usual consumer rule, and it still lets the handler be invoked with the model cast to T. Widening only the setters is not enough, because the assignment into a field of MNConsumer<T> would not compile. The fields have to change as well.

Code that reads these fields probably compiles unchanged, since calling accept with a T still type-checks. Any getter that returns them, or any subclass that declares the same types, still needs a look. Existing callers passing MNConsumer<T> keep working, and the fluent return of (T) this is unchanged. A test should set a handler typed for a supertype and check that a click calls it with the model.